A few components misbehave. Setting a placeholder on an image can crash when the placeholder string has certain hash values. Every image that has a placeholder also starts its own Picasso instance, so loader threads pile up as more images load. Changing one animation's speed should not touch other animations on the page. A double wave view with no colour or speed set should still draw in its default colour and move from one frame to the next. All four should hold, with tests in the components suite that keep them fixed.

In ImageAdapter's setImage, every non-empty placeholder builds a new Picasso with Picasso.Builder and loads the placeholder into the view. It then stores that instance on the view with view.setTag(strategy.placeHolder.hashCode(), picasso), and onSuccess reads the tag back to cancel the placeholder request. This has two problems. View.setTag(int, Object) rejects keys whose top byte is below 2, because those are meant to be resource ids. A placeholder string whose hashCode has a small top byte therefore throws. Separately, each Picasso build probably starts its own "Picasso-Dispatcher" thread, so every image with a placeholder leaks one.

Keying the tag differently would fix the crash but not the leak. The separate instance is needed only so the real image load does not cancel the placeholder load, as it would through Picasso.get(). One shared instance meets that need. I will keep a single placeholderPicasso field and build it lazily on the UI thread, where setImage already posts its work. onSuccess then calls placeholderPicasso.cancelRequest(view) directly with no tag lookup. It can assume the field is set, because the load that triggered onSuccess was started after it was built.

For the image test I choose a placeholder string whose hashCode has a top byte below 2. I assert that property so the test fails if the string is ever changed and stops covering the crash. The test counts threads named "Picasso-Dispatcher", calls setImage three times, waits for the listener results, and checks that at most one new dispatcher appeared.

For the animation, calling setSpeed(3) on one bq-animation should change that view's speed, while a second instance keeps speed 1. For DoubleWaveView built with only peakValue, the first line it draws should use 0x881e90ff. The y values from two consecutive draws should differ, which shows the default speeds are non-zero. The causes in those two components still need a look: perhaps state shared across instances, or defaults read as zero. I will fix whatever their tests expose.